The send-demand screen handles activity results and payment callbacks by checking bare numbers. These are 4369, 17, 119 and 291 for request codes, 273 for the payment type that shows a toast, and 20 for the cap on payment status checks. The same values are repeated in several other screens. Nothing ties them to the screens that start the requests, so a reader can't tell what they mean. If one value ever changes in one place, the others drift out of sync without any warning. I want these checks to refer to shared, named values owned by the right screen or utility, with exactly the same behaviour as now.

Today, SendDemandActivity's onActivityResult switches on literal request codes. 4369 reads a ReceiverBean from the RECEIVER_VAULE extra. 17 reads province, city and related extras for the location text. 119 passes the PIC_OR_VIDEO_LIST extra to publishUtils.addImgOrVideo. 291 reads the "result" tag string. The payment callback compares type with 273 in both onSuccess and onFail and shows a toast only in that case. The two status-check callbacks stop polling when checkNum reaches 20: they dismiss the loading dialog, show payFail and call toNext().

These values are really contracts with other screens. 119 is the code ChoosePhotoActivity uses in startActivityForResult. 17 comes from the location chooser, 4369 from the receipt address screen and 291 from the tag chooser. 273 marks the Alipay payment type, and 20 is a polling limit that BuyGoodsActivity shares. Repeating the numbers means every consumer has to know them by heart.

I'll refer to constants owned by the screen that starts each request. That gives ReceiptAddressActivity.RECEIVER_ID, ChooseLocationActivity.LOCATION_CODE, ChooseMoreTagActivity.TAG_CODE, and CaptureImageUtils.CODE_CUSTOMIZE for the media picker. The cross-cutting values go on Constants as ALIPAY_FLAG and MAX_CHECK. I could keep private constants in this activity, but that only moves the duplication. Placing each code next to its producer means ChoosePhotoActivity and its consumers share one definition. This file needs a new import for CaptureImageUtils. The other referenced classes are probably in the same package, but I still need to confirm that.

For Java switch cases, every label has to be a compile-time constant, so these must be static final int fields with constant-expression initialisers. Their values must match the current literals exactly: 4369, 17, 119, 291, 273 and 20. If the values are not distinct, the switch won't compile, which is a useful check. The comparison stays >= against the same limit, so polling ends at the same count. The outer behaviour is unchanged: null data is still ignored for each code, and the toast is still gated only on the Alipay type.

The same substitution is needed in SendGoodsActivity, BuyGoodsActivity, MainActivity, EditReceiverActivity, SearchGoodsActivity, SendDynamicActivity and ChoosePhotoActivity's startActivityForResult calls. Any other callers still need a search for stray literals. A few stale comments that still mention "17" or "273" deserve a look. Tests should confirm that each constant equals its former literal. They should also check that results under each request code still fill the same fields, that only the Alipay type shows a toast, and that the failure path fires on the check where checkNum first reaches MAX_CHECK.